The codebase keeps a second null-check helper, Preconditions2, next to the regular Preconditions class. Callers are split between the two, and some use requireNonNull while others use checkNotNull. UriSource and the other callers should move to one Preconditions helper so the duplicate can be retired.

The UriSource constructor calls Preconditions2.checkNotNull on both the ContentResolver and the Uri. It assigns the result straight to the final fields, so it relies on checkNotNull returning its argument. I want to point this file at com.sellerio.sdk.utils.Preconditions, the helper ViewWrapper is also moving to. Before that, I need to confirm its checkNotNull returns the value and throws on null the way Preconditions2 does. If it only checked and returned nothing, the field assignments would not compile. Other callers move to com.sellerio.lib.util.Preconditions instead. Whether both classes should stay probably needs a separate look.

This is part of a wider sweep. Every static import of Preconditions2 has to go. The favorites classes that used requireNonNull must switch to checkNotNull, including the call sites in their bodies, not just the imports. Any checkArgument users need the same treatment. A test should check that UriSource rejects a null resolver or a null uri and still keeps non-null ones.